The statistics detail screens can show stale numbers. When the date range changes quickly, several detail requests are in flight at once. Whichever response arrives last overwrites the counters and charts, even if it belongs to an older range. Only the newest request's result should be shown.

In SContentFrag, requestDetailInfo builds a map with the optional startTime and endTime and fires requestSContentDetail. Its onSuccess unconditionally parses the response into the bean field and writes the promotion counters. Nothing ties a response to the request that produced it. Two overlapping requests can finish out of order, and the slower one, possibly for an older date range, wins. The same pattern is probably in every S*Frag detail fragment, so I'm applying one fix to all of them.

I'll keep an int counter field, detailRequestSeq. Each call increments it and captures the value in a final local for the listener. onSuccess returns early unless that local still equals the field. I prefer this to cancelling the earlier call because I don't know whether mModel.request offers cancellation, and this check stays local to the fragment. The check runs right after super.onSuccess and before bean is assigned, so a stale response can't replace the field the counters depend on. Only onSuccess is guarded, and failure handling stays as it is.

A test should fire two requests, complete them in reverse order, and assert that the views show the second one's data.